The tournament tab has several bugs. A player in league 1 does not see the top league's card as current and gets no crystal reward. Reward cards rebuilt by the pager come back empty. Both the "ready" and "not ready" reward buttons show at once. The table's gold views probably keep receiving broadcasts after their tab closes. The tournament test should pin the right behaviour for each of these.

Today both MetaManager and LeaguesFragmentPagerAdapter take one off the player's league before matching it against the crystal ranges. League 1 becomes 0, which matches no range, including "1-100". So getCurrentIndex finds no current card and the top league earns no crystals. Dropping the shift makes a league match its own range directly, and both places must change together, as must getItem and getCurrentIndex, which the adapter's comment warns. The reward fragments have the same kind of problem: when the pager recreates one through the empty constructor, its reward is 0 and it shows the under-top layout. Storing the title and reward in the fragment's arguments and reading them back in onCreateView fixes that, and it suits FragmentStatePagerAdapter, which rebuilds its pages. Separately, the current card's layout step forces both reward buttons to VISIBLE and overrides what setReadyButton picked. With a reward, it should keep the buttons' existing visibility.

In the test, at league 1 I check that league_view_pager's current item is 0 and that the crystal reward is above zero. After the drop to league 2, I check that the ready button is VISIBLE and the not-ready one is GONE before the card is clicked. I also check that switching to the achievements tab leaves no TournamentGoldView subscribed. The unsubscribe itself probably sits in the view's detach handling, which still needs a look.